The reflection-based proxy classes have picked up a lot of small clutter. Locals are assigned and then returned straight away. Null checks sit in front of casts that pass null through anyway. Fully qualified names like java.awt.Point and java.awt.Rectangle appear where a plain name would do. Some parentheses and variables are never used. None of it changes behaviour, but it makes the proxies harder to read and trips static-analysis warnings. I want this cleaned up across the proxies, including the table proxy, with every method behaving exactly as it does now.

In the table proxy, isCellEditable stores the result of RbtReflection.invokeBooleanMethod in a local `b` and then returns it. getCellRectangle calls invokeMethod for "getCellRect", checks the result for null and only then casts it to java.awt.Rectangle. columnAtPoint and rowAtPoint spell out java.awt.Point in their signatures. Each of these can be written as a single direct return. Casting a null reference to Rectangle gives null in Java, so dropping the explicit null branch leaves the result unchanged. A non-Rectangle result would throw ClassCastException with or without the check, since the old code cast it too.

To use the simple names Point and Rectangle, the file needs imports for them. I still need to check the import block. If neither is imported, or if some other Point or Rectangle is in scope, I have to add explicit java.awt imports. Otherwise the signatures would silently refer to a different type or fail to compile.

The same cleanup applies in the sibling proxies:
- isEditable in the tree and text field proxies drops its temporary.
- getSelectedNodes and getSelectedIndices lose their redundant null-guarded casts.
- Unused locals go: the boxed Integer in the list proxy, the model and ui lookups in the combo box proxy, and cell_height in the tree proxy.
- `? false : true` becomes a negation.
- Redundant parentheses come out.

One caution: removing the unused getModel/getUI calls also removes reflective calls. That is fine only if those getters have no side effects, which they probably don't. A test should confirm that getCellRectangle returns null when the reflected call yields null, and that the boolean and int methods return unchanged values.